In onRefresh of FoodsListFragment, the array of ids for the foods currently on screen is called `unmodify`. The name says nothing about what the array holds and misleads anyone reading the refresh path. It should get a name that says it holds the ids of the shown items, with no change in behaviour.

onRefresh walks objectsList and copies each item's id into an Integer array sized to the list. It then passes that array, with item id 0, to SqlHelper.setReadBreakfasts when type is 0 and to SqlHelper.setReadBusinessLunchs otherwise. After that it schedules the reload. The array is called `unmodify`. That reads like an instruction or a flag, not a set of ids, and the comment above it already calls them the ids of the items on screen. Renaming it to `shownIds` makes the name match the comment and what the loop actually fills in.

The rename is local. The variable is declared and used only inside this method, so nothing outside it has to change. I am deliberately not renaming the parameter in SqlHelper's methods in the same step, since that would touch another file; its name can be checked separately. Behaviour stays identical: the same ids reach the same helper calls in the same order. No new test is needed beyond the existing refresh path still compiling and passing.